On the remote download screen, while the download list is in multi-select edit mode, pressing any key (such as volume or D-pad keys) exits edit mode and the key is swallowed. Only the back key should leave edit mode. Every other key should behave normally.

Right now `onKeyDown` in `RemoteDownloadActivity` checks only that `mDownloadListFragment` is non-null and that its `mTabMode` equals `AggregateDownloadListFragment.EDIT_MODE`. If so, it calls `exitEditMode()` and returns true. It never looks at `keyCode`. So in edit mode, any key press, volume included, ends the selection and is consumed before the system or the later branches see it. The comment above the block says the intent is that the back key quits multi-select editing, so the condition is missing a key check.

The smallest fix is to add `KeyEvent.KEYCODE_BACK == keyCode` to that first condition. Non-back keys then fall through. The following `else if` tests `event.getKeyCode()` for back, so they skip it and reach whatever comes after, probably the superclass handling. A test should show that back in edit mode exits edit mode and returns true, that volume keys in edit mode leave edit mode active and are not consumed, and that back outside edit mode still takes the existing path.